Throughout the payables code, milmsgbox dialogs are created with bare integers as the dialog type (0, 1, 5). Nobody reading a call can tell whether it makes a warning, a yes/no prompt or a plain box, and a wrong number picks the wrong dialog without any error. Callers should say which kind of dialog they want by name.

In this table class, the edit dialog for an amount is built with `new milmsgbox("Edit Data", 5)`. The "Stop" warning in stopEditing, which fires when `getTotalDiff()` has a nonzero foreign amount, uses type 1. Matching these against the other call sites shows 0 is a warning box, 1 is yes/no and 5 is a plain box that callers fill with their own buttons. milmsgbox probably already has named constants for these, or they need to be added with the same values. I swap each literal for `milmsgbox.PLAIN_DIALOG` or `milmsgbox.YESORNO_DIALOG`.

This should not change behaviour as long as each constant equals the literal it replaces. That is the thing to confirm in milmsgbox before going further. I'll make the same swap in milpaypost, InvoiceWorkspace, BlanketPOWorkspace and Invoice, covering both the one-argument and two-argument constructors. A check should confirm that each replaced dialog keeps its buttons and return codes, for example that 0 still means "confirmed" for the yes/no prompts.